The local panorama upload task still uses the old service and callback names: the core service for the device, `onFailed` for failures, and `createFolder` for the post-copy step. It needs to match the renamed service and listener API so it builds and behaves like the other panorama upload paths.

Right now the task gets the device through `ServiceLocator.getCoreService().getDevice()`. It reports failure with `listener.onFailed(total)` in two places: at once when there is no device, and when any single copy fails. After a copy succeeds, it sets the folder, applies the record, and calls the cache service's `createFolder(context, dir, callback)`. That three-argument call really does the post-copy image work, and the name hides that. The remote upload task and `ItemLoadCallback` make the same calls, so the device lookup, the listener method and the cache method are being renamed everywhere together.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would leave two names for one operation and invite drift between the upload paths. The logic itself does not change: the no-device branch still sets `connected` false, reports `total` and returns before copying, and a single copy failure still ends the whole task. The listener interface and the cache service need the matching renames; other callers probably need them too and still need a look.

A test should pin three things down. With no device, `onError(total)` fires once and nothing is copied. A copy failure also produces `onError(total)`. A successful copy calls `generateThumbnail` with the panorama's folder.